The HTTP bridge's response handler is written against unclear helper types such as v1.g, u1.l_2, v1.f_2 and k1.e_2, with a single method called h. Nobody can tell from reading it that it is a one-argument callback, what its null checks do, or what it returns. It should read as an ordinary Kotlin-style function that checks its argument and returns Unit, while resolving the invoke exactly as it does today.

InvokeResponseHandler is a callback with two modes chosen by kind. Kind 0 takes a StrResponse and resolves the Invoke with content, cookie and url, turning nulls into empty strings. Any other kind takes a Throwable and resolves with all three keys empty. Both branches return k1.e_2.c. The class extends v1.g, implements u1.l_2 and overrides h. Those names say nothing, and the argument check goes through v1.f_2.e, which is just as opaque. I'm moving it onto the standard Kotlin types: extend Lambda, implement Function1, rename h to invoke, and return Unit.INSTANCE. For the argument checks I'm using the small NullChecks class in runtime, so checkParameter throws an NPE naming the parameter. I'm not inlining the checks, because MainThreadUtil, MainHandlerSupplier and TaskRunnable move over together and use the same helpers. That keeps one consistent wording for the message.

Behaviour must not change. The keys, the empty-string fallbacks, the resolve-not-reject handling of errors, and the call to invoke.d all stay as they are. Anything that called h or cast this class to u1.l_2 now has to call invoke through Function1, so those callers still need a look. A test should resolve kind 0 with a StrResponse that has null fields and expect empty strings, resolve the error kind and expect three empty keys, and check that a null argument throws an NPE whose message names "response" or "error".